The settings activity still calls the old preference-screen builder and the old `Config` accessors for the shared preferences and for reading integer values. The helper classes are being reworked, so the activity needs to follow their current API to keep building.

Its behaviour must not change:
- Picking a picture still saves that picture's path under its slot key.
- Leaving the settings still increments "keyUpdateCount", stored as a string, so the wallpaper reloads its settings.
- The About, Reset, Reset-personal, Flags and Hidden-objects entries still appear and still respond to clicks.

The goal is a settings screen that tests can exercise end to end.

Today the activity builds its clickable screen entries with `PreferenceBuilder.createPreferenceScreen`. These are `KEY_HOBJECTS`, `KEY_FLAGS`, `KEY_RESET_PERS`, `KEY_ABOUT` and `KEY_RESET`. It reaches the shared preferences through `config.preferences` in two places. One is the picture-pick result handler, which stores `texturePaths[requestCode]` under `PictureManager.pictureIds[requestCode]`. The other is `onPause`, which reads the counter with `config.getIntPref` and writes it back as a string. The helper classes around it are moving to new names. Those names are `createPreferenceScreen2` on `PreferenceBuilder`, and `prefs` and `readInt` on `Config`. This activity is one of the callers that has to follow.

I want to keep this a mechanical rename and not touch the logic. Every call keeps the same arguments: context, category, key, title and summary resources, and `this` as the listener. The result is still passed to `setPreferenceEnabled` wherever it was before. The About entry stays outside `setPreferenceEnabled` on purpose, so it remains clickable. I could leave thin compatibility aliases on the old names instead. That would only hide which callers are current, so I prefer to update the call sites directly.

The counter is the edge case to watch. `keyUpdateCount` is written with `putString`, and the comment warns that readers must not use `getInt` on it. So `readInt` has to parse a string-stored value and fall back to the default of 0 when the key is missing. I believe it does, because it replaces `getIntPref` for this purpose, but that still needs a look in `Config`. If it used `getInt` directly, it would throw a ClassCastException on the stored string. The picture handler relies on `commit` being synchronous and on the change-listener firing. Switching the editor's source from `preferences` to `prefs` must keep it the same `SharedPreferences` instance the activity listens to. I should confirm that `prefs` is the file named by `Config.NAME`.

Other callers of the old names probably exist in the settings sub-screen, the wallpaper service and the engine, and each needs the same update before anything compiles. Beyond renaming the calls, this activity needs nothing else.

Tests should pin down the behaviour through Robolectric:
- Starting from a stored "5", pausing the activity leaves "6" as a string.
- Changing a list value and a checkbox shows up when `Config` loads a fresh copy.
- A picture result for request code 1 lands under "P02" and in `texturePaths[1]`.
- Every `ListPreference` has as many entry values as entries.
- The personal reset clears only personal items.